Three journey test classes each repeat the same groundwork: every class keeps its own `Journey`, builds a fresh one before each test, and several tests separately pull the server store out of it. Two tests, the course-video-progress one and the history one, also copy the same steps word for word: sign in, open lesson article 3022's video through a push jump, wait for "第二讲 张骞出使", then leave the video. I want this shared so each test reads as its journey alone. A change to the setup or to the video steps should then need an edit in one place only, with test behaviour unchanged.

Each of `ReadingJourneyTest`, `ReadingJourneyTestCourses` and `ReadingJourneyTestMine` has a private `journey` field. Its `@Before setUp() throws Exception` assigns a new `Journey` and calls `prepare()`. Tests that check server state declare `Store store = journey.route.server.store`. Examples are the ebook idea test in `ReadingJourneyTest`, `j41WatchACourseVideoAndTheProgressIsKept`, and `j48HistoryShowsWhatWasWatchedAndDeletesIt`. The last two also repeat the same video steps: `openByJump(journey, 39, "3022")`, `waitForText` on the lesson title, and `callActivityOnStop` so the activity reports progress.

I plan to have all three classes extend a common `JourneyPerTest` base. It owns `journey` and `store`, and must give each test a fresh `Journey`, as the old `setUp` did. Otherwise state leaks between tests. `store` has to be bound to that same fresh journey's server. I still need to check how the base orders this against the subclass `@Before`. Once the base does this, `setUp` only calls `prepare()` and no longer needs `throws Exception`.

For the repeated steps I'll add a static `watchLessonVideoAndLeave(Journey)` next to the other helpers in `ReadingJourneyTest`, such as `openByJump`, `waitForText` and `paidOrder`. The sibling classes already import helpers from there statically. A method on the base class would also work. Keeping it static with the journey passed in matches how every other helper is called. The two callers each keep their own assertion afterwards. j41 checks for one `learn_progress` row with uid 2, article 3022 and lesson 302. j48 checks that uid 2 has exactly one row. `ReadingJourneyTestMine` then no longer needs its `VideoDetailActivity` and `Store` imports. The local `store` declarations go away, so tests use the inherited field. The existing tests should pass unchanged, especially j41 and j48, and the ebook idea test's store lookup should still work.